The coordinate formatter in GPSHelper uses cryptic names (d, d2, m2, s2), and it reuses one variable for the input and for each intermediate step, so the DMS math is hard to follow. Rename things so degrees, minutes and seconds are obvious, with output unchanged.

Right now convert takes a double called d. It overwrites d with its absolute value, truncates it to d2 for degrees, then overwrites d again with the fractional remainder times 60 and truncates that to m2. It does the same once more, multiplying by 1000, to get s2. Finally it writes "d2/1,m2/1,s2/1000" into the shared coordinateBuffer. The only real problem is naming. A reader has to trace the reassignments to see that d2, m2 and s2 are degrees, minutes and thousandths of seconds, and that d is a running remainder.

I'll rename the parameter to coordinate and the locals to degrees, minutes and seconds. I'll keep the same reassignment pattern and arithmetic so behaviour stays exactly the same, including truncation rather than rounding, the abs() that drops the sign, and the synchronized reuse of coordinateBuffer. Callers aren't affected, since they pass the parameter by position. A test should pin down that 12.5 produces "12/1,30/1,0/1000" and that a negative input gives the same output as its absolute value.